The authentication popup's layout and styling code is full of bare magic numbers. The title font is created with a literal style of 1, with a comment explaining that 1 means bold. Several GroupLayout size arguments, for components and for gaps, are passed as -1. A reader has to know the Swing internals to understand what these values mean, and that makes the generated-looking layout code hard to review or adjust. The code should say what it means through the named Swing constants, and the popup should look and behave exactly as it does today. Related UI classes need the same cleanup.

Right now `AuthenticationPopup` sets `_title`'s font with `new Font("Tahoma", 1, 13)`. A comment above that call explains that style 1 is `Font.BOLD` and that the title text gets replaced once `setServerType` runs. Further down, the group layouts for `jPanel1`, `jPanel2` and the outer panel pass -1 as the preferred size in a few places. That happens in `addPreferredGap(LayoutStyle.ComponentPlacement.RELATED, -1, Short.MAX_VALUE)`, in the `addComponent` calls for `_user`, `_password` and `jPanel2` sandwiched between `GroupLayout.PREFERRED_SIZE` bounds, and in `addContainerGap(-1, Short.MAX_VALUE)`. All of these work. The trouble is only that they are opaque.

The need is readability. Each literal has a named constant that the JDK defines with exactly that value. `Font.BOLD` is 1. `GroupLayout.DEFAULT_SIZE` is -1, and it is precisely the "use the default" marker these methods document. Swapping in those names changes nothing at runtime, because the compiler inlines the same values. Once the constant says bold, the comment about style 1 is redundant, so I'll trim it to the part that still carries information: the title text is replaced as soon as `setServerType` is called.

I considered leaving the literals and adding explanatory comments next to each -1, as was already done for the font style. That doesn't scale. Comments drift away from the code, and the constants exist for exactly this purpose. The surrounding code already mixes named values like `GroupLayout.PREFERRED_SIZE`, `Short.MAX_VALUE` and `LayoutStyle.ComponentPlacement.RELATED` with the bare -1s. Using `DEFAULT_SIZE` makes each call internally consistent. I'm not going to touch the genuinely numeric sizes, such as the 14 for `jLabel8`, the 132 for `jPanel1` or the `addGap(11, 11, 11)` spacing. Those are real pixel dimensions, not encoded enums.

This is a sweep across several UI classes, not just this one. `LabelWithBackground` uses `deriveFont(1)` and `setHorizontalAlignment(2)`, which become `Font.BOLD` and `SwingConstants.LEFT`, with the new imports. `HighlightFactory` builds a `BufferedImage` with type 2, which is `TYPE_INT_ARGB`. `FailPanel` uses fill 2 and anchor 17 for `HORIZONTAL` and `WEST`, 0 for `SwingConstants.CENTER`, 2 for the retry button's text position, and 1001 for `ActionEvent.ACTION_PERFORMED`. `HeadingTextAndIcon` is the one case where I must be careful. Its comment claims a `gridheight` of 0 is `RELATIVE`, but `GridBagConstraints.REMAINDER` is 0 and `RELATIVE` is -1. To preserve behaviour the replacement has to be `REMAINDER`, and the comment needs correcting to say the cell is the last in its column. Choosing `RELATIVE` because the old comment said so would silently change the layout.

For testing, what matters is that behaviour is unchanged. A check could construct the popup and assert that `_title`'s font is bold at size 13. It could also compare the preferred sizes of `jPanel2` and the whole panel against values captured from the current version. For `HeadingTextAndIcon`, asserting that the constraints' `gridheight` equals 0 pins down the subtle case. Beyond that, a visual comparison of the dialogs before and after should show identical layout.